The variables class holds names that are hard to read. The map variable that stores a target's health just before a hammer hit is called `gfrdsadfsd`, and the player look-point field `lookx` does not match its siblings `lookY` and `lookZ`. Please give both clear, consistent names so the hammer and stun procedures, and the test that reads the health value, are easier to follow.

`MapVariables` keeps one double, `gfrdsadfsd`. `MoreDamageProcedure` writes the target's health into it when the attacker holds a hammer, and `HammerImpactTest` asserts on it. The name says nothing, so I am calling it `health_before_hit`. I will rename the field, the private constructor parameter, and the getter lambda in the `Codec.DOUBLE.xmap` inside `TYPE`. The codec encodes a bare double, not a named field, so data already saved should probably load unchanged. In `PlayerVariables`, `lookx` becomes `lookX` to match `lookY` and `lookZ`. `StunEffectStartedappliedProcedure` writes it and `StunOnEffectActiveTickProcedure` reads it back every tick.

Java will not compile while any reference is left behind, so the compiler finds missed uses. I still need to search the rest of the project, for example the sync or network code that copies player variables. Any of that code that serializes fields by name would need checking, because old saved data with `lookx` might not load into `lookX`. The hammer test just needs to read `health_before_hit` and still expect 20.